Fragments show and hide their loading indicator through two parallel method pairs, showProgress/hideProgress and showProgress2/hideProgress2. The "2" pair is unclear to readers and makes it hard to know which one to call. Every fragment and helper should go through a single show/hide progress API, so that loading behaviour is consistent and the duplicate name can eventually go away.

In ArchiveTeacherFragment, two places call showProgress2 before getLoadingHelper().execute and hideProgress2 inside onComplete, before the error is handled. One is the logout path, which first checks that getContext() is not null. The other is loadApps. The same pairing appears in many other fragments: GenderChangeFragment, ClassDetailFragment, GroupQrCodeFragment, AvatarFragment, NickNameFragment, BaseMobileFragment and others. ContactListLoader calls it on its fragment too. There is no reason to keep a separately numbered variant, so I am switching every caller to showProgress/hideProgress. I am not renaming the base method instead, because showProgress already exists and is the name callers expect.

In each case I only swap the call and keep its position, so hide still runs first in each callback, before error handling. The exceptions are GroupQrCodeFragment and NickNameFragment, where hide comes after the views are updated. I still need to check in the base fragment that showProgress and hideProgress behave like the "2" pair, for example the same indicator and whether calls nest, before removing the old methods. A test should confirm the indicator appears at load start and is hidden on both success and error.